The entity lookup helpers on the BC data builder, which find a single entity by a property value or at most one, return plain Object. Every caller has to cast the result to the entity type it asked for. Test code should be able to assign the found entity straight to a typed variable, for example a CollectionAgency found by name, with no cast.

Right now findSingleEntityMatchingProperty and findAtMostOneEntityMatchingProperty are declared to return Object. The second one builds a QueryImpl on the given IEntityType, restricts the primary table with compareEquals on the column property, and returns getOnlyResult() from the query processor. The first one wraps it and turns a null result into an IllegalArgumentException that names the type, property and value. Nothing about the query is wrong. The only problem is the return type. The IEntityType argument can't carry a Java type, so callers end up writing casts.

I'll make both methods generic in a return type R that the call site infers. The unchecked cast goes once inside findAtMostOne, and findSingle just passes R along. Adding a Class<R> parameter would make the cast checked, but it would duplicate the IEntityType and change every caller. The generic version stays source-compatible with callers that assign to Object. The cost is that a mismatched target type now fails with a ClassCastException at the call site instead of at an explicit cast. The null check is unchanged. A test should assign the found CollectionAgency directly and check it is the same instance that was committed. It should also check that a name with no match still throws IllegalArgumentException.